The in-app web page screen adds the user's login token, device unique id and user id to every URL it opens, whatever site that URL points to. Any external page opened through the app therefore receives the user's credentials and identifiers. These values should go only to the app's own backend and H5 hosts. Other pages should still get the city id, city name and location they use today. The web view also accepts plain-http content inside https pages, and it should stop loading that mixed content.

In the WebView setup, when loadUrl is non-null, the activity builds requestParam by appending cityId, cityName, the location string from MmkvHelper.getLocation(), deviceUniqueNo and token. It then adds userId whenever that is not blank. None of this depends on where loadUrl points, so a third-party page receives the same identifiers as our own H5 pages. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want to switch that to MIXED_CONTENT_NEVER_ALLOW so http resources on https pages are refused.

I'll decide "own host" by parsing loadUrl with android.net.Uri and comparing its host against the hosts of RootUrlUtil's rootUrl and h5RootUrl. Those two are where the app's own pages and API live. I'd rather match parsed hosts than do a string prefix or contains check on the URL. A prefix check is fragile against different schemes or paths, and a contains check would accept a foreign URL that merely mentions our domain in its query. If the URL has no parsable host, Uri returns a null host, which won't equal a real root host, so nothing sensitive is appended. The city and location parameters stay unconditional, because external activity pages still rely on them. Only the deviceUniqueNo/token pair and the userId suffix are gated. I'll leave a short comment saying why. Other places that build URLs with the token probably deserve a look too, but that is outside this activity.

For tests, the home routing test already opens WebviewActivity on an activity page and checks that lastLoadedUrl starts with the expected cityId and cityName. I'll add an assertion that the loaded URL contains no "token=". That confirms the city parameters still arrive while the credentials are withheld for a host that isn't ours. A companion check would be that a URL on our own host still carries the token and userId, so the gating doesn't cut off our own pages.